On the previous-auctions screen, pulling to refresh while the device is offline leaves the refresh spinner turning forever. The physical-plates fragment can also end up stacked more than once in its container when the view is rebuilt. Both should behave cleanly.

In the refresh handler, isTickerCall is reset and loadData runs only when auctionNode.isOnline() is true. When that check fails, the handler itself never calls refreshLayout.setRefreshing(false). The nearby comment says the spinner stops when a response arrives, or after 5 s if a sort or filter is active. So offline without a sort or filter, probably nothing stops it. The simplest fix is an else branch that turns the spinner off at once. Showing an offline message there might also help, but I'll keep this small. A test should trigger the refresh with the network off and check that isRefreshing() is false afterwards.

Separately, the setup code adds adPhysicalPlatesFragment into R.id.auctionlisting_physicallocation_fragment with add(). If that setup runs again for the same container, each run probably stacks another instance there. Using replace() keeps a single fragment in the container and behaves like add() when it is empty. A test should rebuild the view and confirm that the container holds only one fragment.